A freshly signed-in account gets no Profile tab in its bottom bar. The bar holds at most five tabs, and the loyalty and rewards tabs take the room, so settings and log-out are hard to reach. A new account's bar should include Profile alongside Home, rewarded cashback, Discover and History.

Today `tapProfileRow` in the test host signs in and then strips `REWARDS` from the account's features before applying `seed`. That is how the profile tab fits in a bar capped at five, and the doc comment says so. Other tests do the same: the profile-name test strips both `LOYALTY` and `REWARDS`, and the profile-rows tests strip `REWARDS`. So every profile test runs with a trimmed feature set that a real new account never has. That hides the actual problem: with default features, Profile is crowded out. Once the app gives a new account the tabs Home, rewarded cashback, Discover, History and Profile, Loyalty is probably the one left out. At that point the feature stripping is dead weight and would only keep masking regressions.

I'll have the helper sign in and apply `seed` alone, update its comment, and drop the unused `REWARDS` import. The same applies to the tests that strip `LOYALTY` or `REWARDS`. Tests that remove other features, such as `P2P_PAYMENT` or `REFER_A_FRIEND`, keep those removals. A `seed` can still change features. The existing wait for the profile menu item to become visible should catch a seed that pushes Profile out of the bar. The launcher test should pin the exact default tab list and the fragments each tab creates. It should also check that selecting Profile shows the log-out row.